The delivery address adapters style the first part of each address with `setSpan` flags written as the bare numbers 17 and 33, with a comment explaining what those numbers mean. That is hard to read and easy to get wrong. The span flags should be self-describing, with no change to how addresses look on screen.

In `DeliverAdrressAdapter`, the bound text is split on a separator. A head string with three padding spaces is built, and a `SpannableString` gets a `ForegroundColorSpan` plus a 13 dp `AbsoluteSizeSpan` over 0 to `head.length()`. The flags are the literals 17 and 33. A comment has to map them to SPAN_INCLUSIVE_EXCLUSIVE and SPAN_EXCLUSIVE_EXCLUSIVE. I'll use the `Spanned` constants directly, which means adding the `android.text.Spanned` import. Once the flags name themselves, I can cut the comment down to what the flags don't say: the padding is covered and the size is 13 dp.

I'm keeping the same flags per span rather than making them uniform, so behaviour stays identical. The colour span stays inclusive at the start and the size span stays exclusive at both ends. `DeliverAdrressAreaAdapter` uses the same literals in the same pattern, so it gets the same treatment and import. No logic changes, so there is little to test. At most a check could assert that the span flags and ranges on `tvName` are unchanged.